The test suite is hard to read. Many tests pass bare numbers where the library has named constants, such as CIM data type codes, action codes and panel install modes, and some test helpers have vague names. The tests should say what they mean so that readers and future changes don't depend on decoding magic values.

In CIMRepositoryFileTest the cached and uncached tests both delegate to a private helper called job(boolean cache). It builds a file-backed CIMRepository URL in the temporary folder, constructs the repository with the cache flag and opens it. The name job says nothing about what the helper exercises. It drives the repository's API against a file URL, so I'm renaming it api. This is a pure rename of a private method with two callers, and the cache argument passes through unchanged, so behaviour is identical.

This is one part of a broader readability sweep. Elsewhere I'm replacing literals like 9, 15, 26 and 29 with CIMDataType constants. I'm also using FileSystemManipulation.MOVE for action 1 and the RepositoryInfoPanel mode constants for panel(0) and panel(2). I'm adding a CIMDataType import where it is needed. No new test is needed, since the existing cached and uncached tests already exercise the helper and that pins it down.